The generated-style binding classes, including ActivityPayruleBinding, are cluttered with redundant casts on null arguments, such as setTag((Object) null) and inflate(..., (ViewGroup) null, false). They make the code noisy and harder to review. I want these calls written plainly, with behaviour left exactly as it is, in line with the other binding classes being tidied.

Right now the constructor clears the binding tags on rootLayout and ruleTitle with setTag((Object) null). The inflate method passes (ViewGroup) null as the parent to inflater.inflate with attachToRoot false. The casts add nothing. For setTag, the one-argument call can only match the single-argument overload, because the other overload takes an int key plus a value. For inflate, the first argument is an int layout id from R.layout.activity_payrule, so a bare null as the parent still picks the intended overload. Dropping the casts therefore leaves overload resolution and runtime behaviour unchanged. The parent stays null, and the root's XML layout params are still not applied.

I'm doing the same cleanup in the sibling bindings so they stay consistent. The untagged views found by id, payRuleWebView, progressBar and toolbar, stay untouched. The check is that the class still compiles, and that inflating through it returns a binding whose root layout and title have null tags.